SafeLoginFragment keeps its activation view model holder under an unclear app.ui type, `nca`, with the mode given as `nbw.NONE`. Other fragments use the standard Kotlin lazy and thread-safety-mode types for the same job. This fragment should match them, so readers can tell at a glance that the view model is created lazily on first access.

The constructor builds a FragmentProducer for this fragment and wraps it in a ViewModelProducer. It passes that, together with `nbw.NONE`, to `nby.getAbbrMonthDayFormat` and stores the result in `activationFlow`, a field typed as `nca`. The field is really a lazy holder with no synchronization, but the `nca`/`nbw` names hide that. The other fragments being updated with it (VpnRetryErrorFragment, AutomaticWifiProtectionFragment, LockFragment, GetStartedFragment and others) all switch to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this file should follow the same pattern.

My plan is to type `activationFlow` as `Lazy`, pass `LazyThreadSafetyMode.NONE`, import both types and drop the two unused imports. I keep the factory call and the producers as they are, because replacing them with a different lazy builder would change more than needed. NONE fits, because fragments are created and used on the main thread. Anything that reads `activationFlow` still needs a look, to confirm it only calls the value accessor that `Lazy` provides. A test should check that the view model is not created during construction and that the same instance comes back on each access after attachment.